The activity-rewards test still reaches the activities by tapping a HUD button (11216). Activities are now reached through the game menu, under 活动 → 游戏活动. The test should open them that way, so that it follows the path a player actually uses.

Today anActivityRewardIsTaken keeps the ScreenBuilder returned by GameDriver.enterWorld("active", "Active") and taps widget 11216 on it to open the quest book's activities tab (screen 37, tab 16). That entry point now sits in the game menu, under 活动 then 游戏活动, so the test should go through that menu instead. The friends test (社交 → 好友) and the cards-and-photos test (角色 → 名片 / 人气相册) move to the same GameDriver.menu helper. I use the same helper rather than tapping menu widgets by id, which keeps the tests readable and consistent. The hud variable is no longer needed, so enterWorld's result can be dropped.

Everything after opening stays the same: screen(37), then waiting for list 16902 to have three rewards, then the reward checks. The javadoc should name 游戏活动 under 活动 as the way in. The test still pins down that the menu route lands on the activities tab with its rewards loaded.